The host panel has three rough edges. Removing hosts with several paths of the same host selected lists that host more than once in the confirmation dialog and in the removal set. Selecting a row whose storage array can't be resolved fails during the create-permission check. And closing the panel leaves it registered for host-manager load events. Each host should appear once, unresolved rows should be tolerated, and a disposed panel should stop receiving events.

In the remove-hosts handler, the loop over selectedRows resolves each row to a TPDHost. A row may be the host itself or a TPDHostPath, which is resolved through getHostUID. The loop then appends the host and its dialog row every time, and the comment even says so. Selecting two paths of one host therefore shows it twice and passes it twice to removal. I'll add the host and its data entry only when hosts doesn't already contain it, keeping the two lists in step, and I'll rewrite the comment to match. contains relies on equals, probably identity, which works since getObject presumably returns the cached instance, though that needs a look. A linked set would be the other option, but hosts is already a list that is used afterwards, so a contains check is the smaller change.

In the create-permission check, getStorageArray can return null, and system.getUID() would then throw. I'll return early when it is null. That leaves canCreate at whatever it held, probably false, which still needs confirming. In dispose, the panel removes its component listener but not its TPDLoadListener registration, so a disposed panel with null managers could still be called back. I'll call removeLoadListener inside the same null guard. Tests should pin down three things: selecting a host plus its paths gives one dialog row and one removal; a row with no array doesn't throw; and after dispose, load events no longer reach the panel.